Callers across the app still reach view helpers such as text setting and show/hide through the `ViewUtils` object in `g.a.b.f.b.p.q.lorvatra`. The helpers should be used directly as top-level functions, so call sites read as idiomatic Kotlin rather than going through a Java-style utility holder.

Today `ConfirmationDialog.bindViews` looks up the `TextView` by `ResourceIds.text` and then calls `ViewUtils.setText(text, this.text)`. The helpers in `lorvatra` are probably moving from the `ViewUtils` object to package-level functions, so the qualified call and the `ViewUtils` import have to go. Here I import `setText` directly from the package and call it unqualified with the same two arguments, so the dialog's behaviour should not change.

One thing to watch is name shadowing. Inside a dialog subclass, an unqualified `setText` could resolve to a member on the dialog or its base class instead of the top-level import. I need to check that `OkCancelDialog` has no conflicting `setText(TextView, String)`. Other call sites need the same treatment: `InfoDialog`, the fragments that use `hide`/`show`, and `ViewUtils.component`, which becomes `getComponent()`. A quick check that the confirmation text still appears is enough.